In NotificationAppForExport, hashCode builds an explicit Object array by hand before passing it to Objects.hash. That is noisy and out of step with ordinary Java style. It should read like idiomatic varargs code and hash exactly the same sixteen fields, so that its behaviour and its agreement with equals do not change.

Right now hashCode calls Objects.hash with `new Object[] { ... }` wrapping the sixteen fields: answered, contesto, contestoAzienda, dataInvio, letto, mittente, mittenteId, notificationId, oggetto, showYesNo, telefono, testo, tipoNotifica, urlDocumento, urlLogo and veicoloKey. Objects.hash is already declared as varargs, so the explicit array gains nothing. Passing the fields straight in gives the same Object[] under the hood, so the hash value is identical for every instance. Null fields still hash the way they do now. Keeping the field list and its order exactly as it stands matters, because the comment ties this method to equals.

The same tidy-up applies to the sibling model classes: NotificationAnswerForImport, QrCodeForTransferReturnObject, NotificationsAppForExport and PrenotazioneForExport. I'll also tidy the VeicoloForExport variable naming and the redundant casts in ApiException. A test should pin down that hashCode equals Objects.hash over the same sixteen values in the same order. It should also check that two instances that compare equal still produce equal hashes, including when fields are null.